The login entry points on LoginManager all carry a stray "2" suffix: autoLogin2, signOut2, login2, loginByQq2 and the other third-party logins. Callers read awkwardly and the names hint at an older variant that no longer exists. They should have plain names that match the repository and model methods they wrap.

LoginManager wraps UserRepository calls such as autoLogin and loginByQq. It attaches doOnNext side effects: handleLoginData on the login paths, and on signOut the cleanup that unregisters the engine, clears App data and marks the user logged out. Its public methods are still named login2, autoLogin2, loginByQq2, loginByWeiXin2, loginByWeiBo2 and signOut2. In this base activity, autoLogin calls autoLogin2 and the logout path calls signOut2. I am dropping the suffix everywhere so LoginManager matches the LoginModel contract names. I am not keeping deprecated "2" aliases, because that would keep the confusing names alive.

This is a pure rename. Each Observable chain, its scheduler composition and its subscribers stay exactly as they are. Every caller has to move together: this activity, SplashActivity's autoLogin, and the four LoginModel delegations. A project-wide search for the old names should confirm none remain. A successful compile is the main check. A quick smoke test of auto-login, password login and sign-out should show the same behaviour as before.